The sleep card on the today detail page always shows 0 h 0 min, even on nights with recorded deep and light sleep. It should show the night's real total as hours and minutes, and 0 h 0 min only when the night has no sleep summary.

The sleep query in TodaySpecificFragment computes totalSleep as deep plus light from sleepModel, but it never writes that figure to the card. The only writes to themeTextView49 and themeTextView50 that I know of are in the step-update method, which sets both to 0 before it updates the step progress. So each step refresh wipes the card, and I should search for any other writers. Changing the zero in the step method would not help. Step and sleep updates arrive separately, so that method would still overwrite whatever the sleep query had written.

I will move the assignment into the sleep query, right after totalSleep is computed, and set it before the null check so a night without a summary still shows 0 and 0. Hours come from integer division by 60 and minutes from the remainder. This assumes the deep and light values are in minutes, which I should confirm. In the step method I will remove the reset and keep only the progress update. The step method posts its update through runOnUiThread, so I also need to check which thread the sleep query runs on before it touches the views. A test should check that a total of 125 shows 2 and 5, that a null total shows 0 and 0, and that a later step update leaves both values alone.